When a LocalNotificationUserModel is passed through a Parcel, the user's VIP status does not survive. The rebuilt object always reads as non-VIP, so any notification shown from it loses the VIP treatment. VIP status needs to round-trip through parcelling like the other user fields.

Right now writeToParcel writes the avatar URL, the gender byte, and a byte for isPriorityPromo, where a null value is written as 0. The Parcel constructor reads those back in the same order. mIsVip is never written, so after unparcelling it stays at its default and the VIP flag is lost whenever the model crosses a Parcel boundary. I'll write mIsVip as one more byte, 1 or 0, after the isPriorityPromo byte, and read it back in the same position in the constructor. That matches how the boolean beside it is handled. writeBoolean would need a newer API level than writeByte, so a byte is the safer choice.

Order is the edge case. The read has to sit in the same slot as the write, or every later field shifts. If mIsVip is a primitive boolean, null is not a concern, but its declared type still needs a check. A test should parcel a model with mIsVip true and isPriorityPromo null, unparcel it, and confirm VIP comes back true, priority promo comes back false, and the other fields are unchanged.